The offline map screen no longer builds against the current shared map code. It still gets its context through a Java-style `getActivity()` getter and registers itself for map events with a `setOnMapEventListener` setter call. The base map activity and the map wrapper now probably expose these as Kotlin properties, so those calls no longer resolve. The screen should use the property form and behave exactly as it does today: the fence info window, the network and Wi-Fi checks before counting tiles, and the zoom-option and download-progress dialogs. The other map screens need the same update.

The screen currently uses `getActivity()` for every context it needs. It passes it to `GadInfoWindowFence` when setting the info window in the map-ready path, and to `Const.isNetPingUsable` and `Const.isConnectedWifi` in the download button handler and in the later retry path. It also uses it for `LayoutInflater.from` and `AlertDialog.Builder` in `showDownMapDialog` and in the download-progress dialog setup. It registers for map callbacks with `jMap.setOnMapEventListener(this)` just before it fills `mapZooms` from `startZ..endZ`.

The likely cause is that `BaseMapActivity` now declares `activity` as a Kotlin property and `JMap` declares `onMapEventListener` as a Kotlin `var`. Kotlin does not let Kotlin callers use the JVM getter or setter names for a property declared in Kotlin, so `getActivity()` and `setOnMapEventListener(...)` stop compiling. I still need to confirm this against those declarations. The fix is to use property syntax: read `activity` and assign `jMap.onMapEventListener = this`. I am not adding Java-style wrapper methods to the base class. They would only keep the old spelling alive, and the other map screens (TrackActivity, AddFenceActivity, the main map screen) are moving to property access on the same types anyway.

The behaviour should stay the same. The same object reaches each Const check, each inflater and each dialog builder. The listener is still registered at the same point, before the zoom list is filled and after the map type is chosen. I need to check that `activity` is non-null and typed as an `Activity` or `Context`. If it is nullable, `LayoutInflater.from` and `AlertDialog.Builder` will not accept it, and I would have to decide how to handle that rather than add `!!` everywhere. I also want to make sure no other member or local named `activity` in this class shadows the inherited property, because that would quietly change which context is used.

Beyond this file, every caller of these two members has to move to property syntax, while other property accesses that the same refactor probably touched have to move the other way, to getter and setter calls. The sibling screens show that pattern with `getJPosition()`, `setTag`/`getTag<String>()`, `getTrajectoryColor()` and the `isNeedCoord` named argument. I should search this activity for any of those members too, since only part of the file is in front of me right now.

A test mostly needs to confirm that the build succeeds and nothing regresses. Opening the offline map should show the fence info window and still deliver map events to this activity. Pressing the download button with no network should show the `no_int` toast. On a non-Wi-Fi connection it should show the confirmation dialog before `computeImgCount` runs. The zoom-option dialog and the progress dialog should inflate and show with their cancel buttons.